The level-select tile still calls the old screen-scaling helper, the old font line-height accessor and the old transformed-bitmap draw call. The rest of the game has moved to the consolidated engine API, so this class no longer builds against it. Move it to the current calls so it compiles again. Star placement, label placement and the half-scale tick must stay exactly where they are today, or the level-select screen will shift visibly.

Right now `layoutStars` and `updatePositions` both compute `startY` as `position.x` plus `ScreenScale.scaleWidth(1f)`. Despite its name, `startY` is an x offset. The star spacing is 4% of the locked icon width, and the star row sits at 55% of the icon height. `layoutText` centres the label horizontally, then moves it down by half the icon height minus `font.getLineHeight()`. `render` draws the tick at the tile's top-left corner through `Bitmap.drawTransformed`, at scale 0.5 on both axes with zero rotation and origin. All three calls belong to the old helper layer, which the neighbouring classes are also leaving: `StarCounter` and `Hurdle` switch to the new draw call and to `GameManager` scaling.

My fix is a one-for-one swap, with no reworking of the layout and no renaming of `startY`. The scaling expression appears twice, and both copies must change together or the stars will jump on refresh. I'll pass the same argument list to the new tinted-scaled draw, keeping the trailing 0.5f, 0.5f. One thing still needs a look: whether `getHeight` on the font returns the same metric as the old line height. If it doesn't, the label moves vertically. The file's imports may also still point at the old `ScreenScale` package and should probably be checked. A test should pin the star x positions, `startY + (starWidth + spacing) * i` (spacing is 8 for a 200-wide icon), and the label's y, comparing values taken before and after the swap.